Several names in the hero class and its callers say something different from what the code does, and that keeps misleading anyone who reads the movement and camera logic. The flag called "rushing" records whether the hero is going up on a climbable actor. "turbo" grants one extra jump per flight. "snapToWallRight" only halts the hero when at rest. The camera-bound flag and method in the stage manager are called "offset". Some parameters are just "i". Every one of these should be named for what it does, with no change to behaviour, and the script action that enables the extra jump must keep working.

The hero's "rushing" field has nothing to do with speed. Pressing key 4 sets it to true along with velY = -4096, so the hero moves up. Key 8 clears it along with velY = 4096, so the hero moves down. In the actor's contact code it becomes true when the hero's top starts below the actor's top. The release check then uses it to tell a hero that came from below from one that came from above. In the airMode 5 hover branches, key 4 needs it already set and key 8 needs it clear. So it is a direction flag for vertical travel along an actor, and climbingUp is an accurate name. I am renaming it in the field, in both copies of the key 4 and key 8 hover handling, in the state-driven key cases, and in the actor's contact and release logic. That includes the comments that describe it.

The static "turbo" flag gates one extra jump per flight, used only while falling or at the apex. Landing re-arms it through airJumpState, and the hero's reset clears it. The script action controller turns it on through action case 1. doubleJump describes this. The setter becomes setDoubleJump, and its one caller in the action controller must be renamed too, or the project will not compile. I am updating the stopMoving comment so it uses the new name.

snapToWallRight never touches a wall. It acts only when atRest, cancels a running action, clears the map's keys, and returns true only in that case. The stage manager calls it from a trigger just before it zeroes velX. haltIfAtRest states what happens and makes clear that the call may do nothing. In the same spirit, the stage manager's offsetPending and applyOffset really feed clampCamera with boundMode, boundX and boundBottom. They become boundPending and applyCameraBound. The game view's call site and the comment in runTriggers have to follow.

The parameter renames are small: newLevel in setLevel, viewWidth in getCenterX, and viewHeight in getBottomY. I considered leaving single-letter parameters alone. But getCenterX and getBottomY are overrides whose meaning depends entirely on what the argument stands for, so naming them costs nothing and helps readers. I am keeping the bodies as they are. The mirrored branch in getCenterX returns the same expression as the other branch. That is worth a separate look, but this pass is meant to be a pure rename, so I won't change any arithmetic or branching.

Edge cases are about completeness, not logic. Every reference to a renamed public member has to be updated: climbingUp from the actor, setDoubleJump from the action controller, haltIfAtRest and applyCameraBound from the stage manager and game view. Any other uses of these members, such as save or debug code, still need a search across the project. Comments that mention the old names should be changed too, so grep for them stays clean.

A test should pin behaviour down across the rename. After setDoubleJump(true), the hero gets exactly one extra jump while velY >= 0 and no more until it lands. A reset clears it. haltIfAtRest returns false and changes nothing when the hero is not at rest. setLevel(49) marks the max-level message as shown, and other levels do not. Keys 4 and 8 on a climbable actor still set and clear climbingUp as before, and the camera clamp still applies only in a frame where a type 9 trigger set boundPending.